The translate dialog breaks on ordinary input and can get stuck. Text containing spaces, "&", "#" or non-ASCII characters goes into the request URL as-is, so the service gets a cut-off or garbled query. If the request fails, or the response cannot be read, the dialog stays in its "translating" state and a second tap does nothing until it is reopened. Requests also send a search hint string as the User-Agent instead of the browser's chosen one. Translation should work for any text, and every failure should leave the dialog ready to try again.

Today startTranslate builds the request URL by putting content straight into the q parameter. Any character that means something in a query string, such as "&", "=", "#", "+" or a space, changes the meaning of the URL, and Chinese text goes out raw. I will encode the query with URLEncoder.encode(content, "UTF-8"). The md5 sign must stay computed on the raw content, since the service checks the signature against the decoded query. So only the URL changes, and the sign line stays as it is.

The second problem is how the worker ends. The request runs on a fixed thread and reports back only through dialog.handler. In the present code, if the fetch throws, the exception is printed, result stays null, and the if (result != null) block is skipped, so no message is sent at all. The parse path has a similar gap: when the JSON parser returns null, the code returns from runOnFixedThread without a message. The parse exception branch already sends -2, which I read as "stop running, keep the previous text". I will send -2 in both silent paths: an else branch after the null check, and a run block on the null parse result that sends -2 before it returns. Then every way out of the worker either delivers a result, sends -1 for an error_code, or sends -2.

The HTTP and JSON calls currently go through classes whose names are unclear (b, f_2, i_2, with fields like f and g). I will write them against the named APIs the rest of the code base already uses. The adblock rule dialog builds RequestCall(GetRequest(url, null, null, headers, 0)), so I do the same here, with connTimeOut(15000) in place of the bare field write, execute() for the synchronous call, and body!!.string() for the text. Gson().fromJson replaces the unnamed parser. I considered the asynchronous execute with a callback that the adblock dialog uses. But this code already runs off the UI thread and posts to a handler, so keeping it synchronous changes the least.

The User-Agent header currently reads AppInfo.searchHint, which is a hint string, not a UA. The other request sites move to AppInfo.selectedUa, and I will do the same so all outgoing requests identify the same way.

The language pickers need the same treatment as elsewhere. The adblock dialog stops wrapping DiaUtils.redio_mini in App.runOnActivity, probably because the helper now shows itself. So I call it directly here too, and take the anchor position from UView.getX and UView.getY. Configs now comes from app.config.Configs, which I still use for the isEmpty check on initialText. The title is set through setName("翻译") rather than by assigning name, which I should check against ContentDialog. The fromLang and toLang values still come from each item's url field.

For tests, I want to check a few things. Input with spaces, "&" and Chinese characters should reach the service intact, and the sign should still match. A network failure and an empty or unparseable body should each lead to -2, after which a new tap starts a fresh request. A response with error_code should still show error_msg through the -1 path. Also, Gson returns null for an empty body rather than throwing, which is exactly the case the new null branch covers.